Our row-binding code is split across two base classes with different hook names: BaseMapAdapter uses bindView, BaseItemAdapter uses onBindItem with ItemViewHolder. Every screen adapter has to know which one it sits on. We want one binding base, ViewBinder, with a single onBindView hook shared by all list adapters, and with no change to what any row displays.

SaleOrderListAdapter extends BaseMapAdapter and overrides bindView. It pulls the nested b2bOrderData map out of the row and passes that inner map, not the row, to super.bindView. Then, for certain view ids such as 0x7f0f013e, it writes formatted text like the created date over what the base binding put there. The new ViewBinder fills each field's view, TextView or ImageView, from a map key unless the key is "", and then hands every field's view to onBindView. A subclass that overrides onBindView and calls super sees the same thing the old hook gave it.

So I only change the base class and rename the override and the super call. The b2bOrderData substitution has to stay in front of the super call so the default fill still reads the inner map. The constructor still calls super(context) and sets owner. I still need to confirm that owner exists on ViewBinder. The cart, checkout address, check account and sale org adapters get the same edit, and the message adapter moves from BaseItemAdapter's onBindItem and ItemViewHolder to ViewBinder's onBindView and ViewHolder. A test should check that a row's fields come from b2bOrderData and that the date view shows the formatted value.